The access points repository does not build or behave as it should. Its sync code and its Realm queries call members with unclear one- or two-letter names (c, U4, g, d, r, a, b) that are not part of the Realm or RxJava APIs the rest of the app uses. Also, fetchAccessPoints asks the server for offers instead of access points. The repository should store, replace and delete access points with the standard Realm calls, build its observable streams with ordinary RxJava operators, and fetch access points from the access points endpoint. Sync and the access point screens depend on this.

Today the sync routine walks the incoming access points. When it finds a stored row with the same user name, it copies that row's sessionToken onto the new object and writes the new object with realm.c. New ones go through realm.c too, and leftover defunct rows are removed with U4(). A second pass deletes rows flagged isUpdated whose user name is missing from the new list, again through U4(). The streaming side maps each RealmAccessPoint with AccessPointMapper and then calls g() and d(). IsLoadedPredicate returns accessPoints.r(), and the live query chains a(IsLoadedPredicate) and b(ResultsMapper). None of these names says what it does, and they do not match the Realm and RxJava calls the other repositories use, such as copyToRealmOrUpdate, deleteFromRealm, isLoaded and filter. So I read each one by what the surrounding code needs.

Writing must upsert, so c becomes copyToRealmOrUpdate. U4 removes a managed row, so it becomes deleteFromRealm. The mapper's Flowable has to turn into a single list stream again, so g and d become toList and toFlowable. The predicate reads isLoaded. On the async results, a and b become filter and flatMap, since ResultsMapper returns a Flowable. Separately, fetchAccessPoints calls getOffers(), which is probably the wrong endpoint for a Single<List<RealmAccessPoint>>. It should call getAccessPoints() on the client, and I still need to confirm BLClient exposes that with the matching return type.

The instance deleteFromRealm only compiles if RealmAccessPoint extends RealmObject. If it only implements RealmModel, I would use the static RealmObject.deleteFromRealm as BaseRepository does, so that needs a check. The Elvis expression in the second pass stays as it is, used only for its side effect. Tests should pin down four things. A replaced row keeps its sessionToken. Rows the server stops returning are deleted. An updated row absent from the new list is deleted while one that is present survives. The observed stream emits only after the results are loaded.